Calls to Intrinsics.areEqual across the codebase wrap both arguments in explicit (Object) casts. This is noise that makes simple equality checks harder to read. The key lookups in LocationSceneProvider, the equals methods and the diff callbacks should read plainly, with matching behaviour unchanged.

The key lookup in LocationSceneProvider walks LocationType, IndoorLocationScene and OutdoorLocationScene in turn. It returns the display value id of the first entry whose getKey() equals the given key. Each comparison goes through Intrinsics.areEqual with both sides cast to Object. Those casts do nothing: the arguments are references and would widen to Object anyway, so the same overload is chosen and the exact, case-sensitive matching the comment describes is kept. The same redundant pattern appears in equals methods, DiffUtil callbacks, TestLabDetector, IpAddressValidator and DeepLink, so I am cleaning them all in one pass rather than leaving the style mixed.

I am only dropping the casts. I am not switching to key.equals or Objects.equals. areEqual is null-tolerant, and keeping it avoids any change in how nulls are handled. Because the behaviour does not change, an existing lookup test should still pass. One worth keeping or adding checks that an exact key such as "multi-tenant_dwelling" maps to its id, and that a differently cased or unknown key does not match.